The clock-in mode screen, reached from a project's attendance settings, doesn't keep anything. You can pick simple or detailed mode and tap save, but nothing happens: no confirmation, the screen stays open, and when you come back neither mode is marked. The choice should be remembered per project. Saving should confirm with "保存成功" and close the screen. Reopening it for the same project should show the saved mode as selected. Right now the setting is effectively decorative, and site managers can't tell which mode a project uses.

Right now ModeSettingActivity.start takes a projectId but never puts it in the intent, so the activity has no idea which project it belongs to. initData is empty and save() does nothing. The `mode` field only holds MODE_SIMPLE or MODE_THINING after the user toggles, and stays 0 until then. Nothing is written anywhere, so reopening always starts blank.

I'll carry the id through the intent and read it back in the initIntent override. I'll key the stored value by project, "SIGNIN_MODE_KEY" plus the id, so each project keeps its own mode. SPUtils already exists, which makes a local preference the simplest place to store it. The signin config endpoint is the alternative, but it's probably not meant for this field and would need a server change. On open, initData reads the int. If it isn't 0, it calls toogleMode with the same boolean a click passes, so both image views get the same selection state as a tap would give them.

One edge case: saving before picking anything writes 0, and the next open treats 0 as "nothing stored". That is harmless. Another: a missing extra makes the id default to 0, so those values are shared under one key. Callers should always pass the real id; that still needs a look. save() shows "保存成功" and then finishes. The test belongs in the site rules flow: pick detailed, save, check the toast and that the activity is finishing, then reopen from the settings screen and assert the detailed image is selected and the simple one is not.